OnboardingLambdas still uses two opaque type names, `c1.b_2` for the painter returned by `ChannelModelMapper.painterResource` and `x.g_2` for the receiver scope of the language-list item lambdas. A reader cannot tell what these values are without chasing the definitions. They should be written as the real Compose types they stand for, so the send-record icon and the lazy-list header code read clearly and type-check against the standard Compose API. Behaviour must not change.

In the send-record branch, the painter value is declared as `c1.b_2`. It is passed straight to `androidx.compose.material3.IconKt.a` as its first argument, together with a size modifier and a color. Since it comes from `painterResource` and goes into an icon call, it is probably Compose's `Painter`. The same goes for `lazyItemContent`. Its doc comment says kinds 24 and 25 build the popular-languages and all-languages headers. It is reached from the `invoke` switch for those two kinds, and its parameter is checked under the name "$this$item". That makes `x.g_2` the `LazyItemScope` receiver of a `LazyListScope.item` block. Many types nearby, such as `RowScope` in `textButtonContent`, are already fully qualified, so these two names are the odd ones out.

I spell out the fully qualified types, `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.foundation.lazy.LazyItemScope`, in the same style the file already uses. I don't add imports. The signature of `lazyItemContent` and both casts in the kind-24 and kind-25 cases must change together. If the casts kept the old type, the call would no longer match. Before relying on this, I still need to confirm that `ChannelModelMapper.painterResource` actually declares `Painter` as its return type. I also need to check whether anything else still refers to `c1.b_2` or `x.g_2`, since those usages may need the same treatment in other files.

Nothing at runtime changes: the same objects flow through and the casts are to the real classes. The main check is that the file compiles. After that, a quick UI check of the onboarding language list headers and the send-record icon, or an existing screenshot test if one exists, should show they render as before.